The answer-comment screen's tests cover posting answers and replies, but not the manager path. A manager who opens someone else's answer should see a "管理员删除" option in its menu, and using it should delete that answer. Right now nothing checks that this works end to end. The check matters because it is a moderation feature that is easy to break without noticing.

The existing tests in AnswerContentCommentFragmentTest log in, open the answers of question "2" through PostAnswerContentActivity, and then check the server state and toasts after a reply. Scenario S11 is missing. In it a manager opens another user's answer and removes it. I want a test that seeds an answer under qapkId "2" from upkId "3" with status 0, logs in as manager01, and taps the first answer row. It then checks that btn_commentdel is visible and reads "管理员删除" rather than a plain owner delete.

After the click, the test waits for the "删除成功" toast. It asserts that the seeded row's pkId is gone from the server's answers, that exactly one answer for qapkId "2" remains, and that the list adapter shrinks to one item. I wait on the adapter count instead of asserting it right away, because the list probably refreshes after a network round trip. I rely on the seeded answer sorting to row 0. If that ordering ever changes, the test should fail loudly instead of passing by mistake.